When an export finishes, meaning both the video and the audio track have reached end of stream, the output file is never closed or reported as saved unless something calls stop explicitly. Finished exports should close and report on their own. A later stop call must not report the same file a second time.

The drain loop in ExportEncoder tracks `videoEos` and `audioEos`, but when both are set it simply returns. Only `stopEncode()` releases the codecs and the muxer and reports the file as saved, and only when `muxerStarted` is true. So a completed export stays open until some caller happens to stop it. The simplest fix is to call `stopEncode()` at the end of the drain once both flags are true. It is synchronized and already does the right release-and-report work, so I don't want to duplicate that logic anywhere else.

The catch is double reporting. Callers that still call `stopEncode()` after the tracks end, or a later drain pass, would run it again. I'll make it return early when `videoCodec`, `audioCodec` and `muxer` are all null. This assumes `stopEncode` nulls those fields on release, which I still need to confirm in the body. A test should run an export to EOS on both tracks, check that exactly one saved report happens and that the file is closed, then call stop again and check that nothing more is reported.